The flash-sale pre-order screen has several related glitches. The waitlist cookie check matches any stored id that merely ends with the current id's digits, so a stale entry for a different sale can count as joined. Stock polling keeps querying the first product it was started for, even after the user switches products, and can keep posting after the screen is torn down. A failed request on this screen does nothing visible, and a failed waitlist join leaves the row showing "joined". The screen should track the right sale and product and reflect failures honestly.

Right now the cookie check takes the stored string from "pref_flash_sale_cookie" and accepts it if it contains the config id followed by "=1". The value is written as "wts_<countryCode>_<id>=1", so a plain substring test also passes when the stored id is a longer id that ends in the current one. For example, id "12" is found inside "..._112=1". Requiring the value to end with "_" + id + "=1" anchors the id between the underscore and the suffix. That is enough because the format has a single id segment. An "=0" value still fails, and an empty cookie still returns true early, exactly as it does now.

The polling in loopHdGet builds its Runnable only when hdGetRunnable is null, and the captured goodsId, storage, insurance and serverTime are frozen at that first call. cancelLoopHdGet apparently doesn't null the field, so after a product switch every repost polls the old product. I could null the field in cancelLoopHdGet, but then a second loopHdGet before the cancel would still post the runnable twice. It is simpler to have loopHdGet always call cancelLoopHdGet, build a fresh runnable from the current arguments, and post it. I also skip the post when isDestory is set, so a response arriving after teardown cannot restart the loop. I need to confirm that cancelLoopHdGet removes the pending callback from DelayedTask and tolerates a null field on the very first call. I'll also update the Javadoc, because it currently describes the stale-capture behavior.

The callback near the open-buy request has an empty error handler, so failures are silent. I'll show the message with ToastUtils as a short toast, guarded by isActivityAlive(), because the callback can fire after the fragment is detached and getActivity() would then be unusable.

For the waitlist join, the row is set to status 2 optimistically before the request. Its error handler is empty, so a network failure leaves the user looking joined. On error I'll set the row back to status 1 with updateProductData and notify the adapter if it exists. A false result from the server keeps its current behavior and does not revert. That is deliberate for this change, and the comment must say so precisely, not claim either that nothing reverts or that everything does.

Tests should cover the following:
- The cookie check with ids that are suffixes of each other, with "=0", and with an empty cookie.
- Two loopHdGet calls with different goodsId values: only one runnable is pending, and it uses the second id.
- No post happens once isDestory is set.
- The join error returns the row to status 1.
- The open-buy error path shows a toast only while the activity is alive.